The scene class is hard to read because of leftover noise: casts that only repeat Java's normal widening, temporary locals that just alias a field or hold a value for one line, getter calls whose results are thrown away, and values computed and never used. This hides the real logic in the wind, intro-fade, projection and sound code, and makes review and later changes error-prone. Please tidy the class so each computation says what it means directly, while keeping every piece of behaviour exactly as it is today.

The class works, but much of its arithmetic is buried in noise. `accumulatedTime`, `countdown`, `windOffset` and `windSpeed` are updated through explicit `(double)` casts on operands that Java would widen anyway. `buildMatrices` casts `scaleSize` results to float before assigning to a float. It builds `left` and `right` by starting from ±1.0F and multiplying by `extent`. The constructor allocates the sound arrays through an extra `ids` local. `setAlwaysOrange` copies `pumpkinSprite` into a local for no reason. Several spots do work that goes nowhere: `initScene` computes a cell width and a rounded value it never stores, `createLayers` computes `halfWidth` and `halfHeight` it never reads, and `drawScene` calls `getWidth()` and `getHeight()` and discards both results.

The aim is pure readability with no change in behaviour, so every rewrite must produce the same value as before. Dropping a cast is fine when the implicit promotion produces the same type. For example, float plus double already yields double, and `count * Math.random()` already computes in double before the `(int)` truncation. In the projection setup, the old viewport height went through a float on its way to double. An integer viewport difference is exactly representable in both float and double for any realistic screen size, so widening the int straight to double gives the same number. `-extent` is exactly `-1.0F * extent` in IEEE arithmetic. In the wind-scroll handler, `windSpeed -= delta / getWidth()` matches the old form, which reassigned the `delta` parameter and stored it. That method only resets `countdown` before returning, so the parameter no longer being overwritten cannot matter. In the scroll update, `offset + speed * step * 10.0D` keeps the same left-to-right evaluation order as before. Speed times step is already done in double, so rounding is unchanged.

The alternative the code half-suggests is to go further: replace the if/else in `setAlwaysOrange` with `!on`, fold `damping` away, or unify the two intro-fade paths. The fade paths use different thresholds on purpose. One uses 1.25 s with `<= 0`, the other 1.5 s with `< 0`, and the comments document that. I'm leaving that logic and the remaining locals alone so this stays a mechanical tidy-up that is easy to verify, not a change in meaning.

The edge cases to watch are the discarded calls. Removing the throwaway `getWidth()`/`getHeight()` calls in `drawScene` and `initScene` is only neutral if those getters have no side effects. They are probably plain accessors, but I'll check that before deleting them. Likewise, `createLayers` must still generate buffer names into `bufferIds` with its full length, so `initScene` has to keep allocating that array before the call. Keeping the `glGenBuffers` call on `this.bufferIds` directly preserves that. The clamp `picked >= count` in `playRandomSound` stays, since `Math.random()` times `count` still truncates the same way.

Nothing outside this class should need to change. No signatures, fields or call order are touched. The only observable difference is that some getters are called less often.

For tests, I'd pin down the numbers this code produces. The projection bounds from `buildMatrices` should come out as ±4.0F or ±2.4F times the aspect for portrait and landscape sizes. The near-plane height passed to both light sets should match for a known viewport. Wind speed after a scroll of a known delta, and the offset and speed after one update step, should match, along with the countdown-driven decay. The loading alpha should drop by twice the step once the 1.25 s and 1.5 s thresholds are crossed, and the intro should end at the respective bounds. `playRandomSound` should always pick an index within `[0, soundCount)`.